The schedule search and flight status search bindings set radio button checked state through an unclear `j1.CompoundButtonBindingAdapter` reference instead of the standard data binding adapter. These bindings should use the real androidx adapter so they resolve correctly and radio selection keeps working.

Inside the 0x68L dirty-flag block, the schedule search binding sets the checked state of `fragmentScheduleRadiobtnOneway` and `fragmentScheduleRadiobtnRound` through `j1.CompoundButtonBindingAdapter.setChecked`. What `j1` refers to is unclear. The flight status binding does the same for its flight-number and section radio buttons, and the settings binding calls `CompoundButtonBindingAdapter.setListeners` with two arguments. The library adapter in `androidx.databinding.adapters` is the one these calls are meant to reach. So I'll point each `setChecked` call at `androidx.databinding.adapters.CompoundButtonBindingAdapter` by fully qualified name, which avoids depending on imports. The arguments, the value expressions and the dirty-flag masks all stay as they are.

The settings file needs changes of a different kind. Its `setListeners` calls take `null` as the new middle argument, probably the checked-change listener, with the inverse-binding listener passed last. Other files that use `j1` still need a look. A test should show that each radio button reflects its LiveData value after binding runs, and that checked-state changes in settings still feed back to the view model.